MultiplexAdapter.f forwards to FirebaseSessionsRegistrar.a. That member is internal to the Firebase Sessions library, so this file cannot import it or compile against it. The file needs to build again without quietly pretending to build the sessions component.

Today `f(container)` just returns `FirebaseSessionsRegistrar.a(container)`. That is the registrar's component-factory lambda, and it is internal to Firebase Sessions. The import fails and so does the call. I have been doing the same thing in the related callback classes: each call into a library's private lambda becomes an explicit `UnsupportedOperationException`. That happens only where nothing in the tree passes the adapter on in that role. Here I believe nothing hands a MultiplexAdapter on as a component factory, but I still need to check the callers of the `f` path. Firebase Sessions builds its own sessions component through its registrar anyway.

Reaching into the library with reflection would be fragile, and rewriting the component construction would copy library internals. A loud throw is honest and shows at once if the path is ever hit. I'll keep a comment in place of the import so the reason stays clear. A test should check that `f` throws `UnsupportedOperationException` and that the adapter's other kinds still work.